The text-search question screen still uses the old SmartRefreshLayout packages and types, and its refresh calls go through short, unclear method names such as `E`, `Z`, `a0` and `I`, with the load-more callback typed against `j_2`. The project is moving to the `com.scwang.smart.refresh` library, and the shared refresh base classes are moving too, so this screen must move with them or it will not build. Search paging must keep working as it does now: a new search re-enables load-more, paging fetches the next page, and an empty keyword stops paging.

Today this activity takes `SmartRefreshLayout` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. It drives them through calls whose names are unclear: `E(true/false)` to switch load-more on or off, `Z(...)` to attach the load-more callback, `a0(...)` to install the footer, and `I()` to end a load-more. The callback `onLoadMore` takes a `j_2` parameter. The shared base activity, base fragment and lazy fragment are moving to the `com.scwang.smart.refresh` packages and readable names. Once the old library is dropped, this file will not compile unless it makes the same move.

The fix is a straight move to the new API. I'll swap the imports for `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `com.scwang.smart.refresh.footer.ClassicsFooter` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Then each unclear call gets its readable counterpart: `setEnableLoadMore`, `setOnLoadMoreListener`, `setRefreshFooter` and `finishLoadMore`. This matches what the base classes now do, which keeps the project consistent. I could wrap the library behind a small helper, but the base classes call the library directly, so a wrapper here would be the odd one out.

The footer needs care. The old code calls `q(ColorPalette.FOOTER_COLOR)` on the footer, which seems to set a colour. The base classes now call `setSpinnerStyle(SpinnerStyle.Translate)` at that spot, so I'll do the same, which means importing `SpinnerStyle`. That is not the same operation, and the footer may no longer pick up `FOOTER_COLOR`. I still need to check whether the colour has to be set again through the new footer's own API. I should also check whether `ColorPalette` is still used elsewhere in this file or has become an unused import.

The paging logic itself stays as it is. Both search entry points set `pageNum` to 1, clear `loadingMore`, turn load-more back on, reset no-more-data, hide the keyboard and hide the cursor. `onLoadMore` still moves to the next page and requests only when `searchKeyword` is not empty. Otherwise it turns load-more off, so a pull with no keyword never sends a request and leaves `pageNum` as it is. On a non-empty page, the result handler still shows the list, hides the empty view and ends the load-more before it clears old rows on page one. I'm only renaming calls here; I'm not changing any branch.

The method reference `this::onLoadMore` now has to match `OnLoadMoreListener`, whose method takes the new `RefreshLayout`. So changing the parameter type on `onLoadMore` is what makes the reference compile. `srfLayout` is typed as the new `SmartRefreshLayout`, so the layout XML that declares it probably needs the new fully qualified class name as well. The build scripts need the v2 artifacts, including the classics footer and material header modules. Other screens that still use the old names will need the same treatment.

A test should cover the behaviour around these calls. After a search with a keyword, load-more should be enabled, no-more-data cleared and `pageNum` equal to 1. A load-more with a keyword should raise `pageNum` by one and send one request. A load-more with an empty keyword should send no request and turn load-more off. A successful non-empty page should end the load-more state. It is also worth checking on a device that the footer still looks right now that its style call is different.